When a user taps Send on the contact screen while no user is stored, the screen stays stuck in its loading state with no feedback, because nothing is sent and nothing follows. It should instead show the usual default error, the same one a failed send shows, so the user knows the message did not go out.

In ContactActivity the send click posts LOADING on the view model's result before it checks the stored token. Only when a user is present does it build and subscribe to the request, with ContactSuccessObserver and ContactErrorObserver moving the result on. With no stored user that branch is skipped, and nothing ever replaces LOADING. I want an else branch that posts an ERROR result carrying getString(R.string.error_default), so the existing observer renders the same dialog and hides the progress bar as it does for a request error. I also need to correct the comment that currently says nothing replaces LOADING.

For the test in SupportScreensTest, I remove "USER" from the "WINQUIK_PREFENCES" shared preferences and dismiss the earlier error dialog. Then I click btSend and wait until btSend is visible again and a new dialog has appeared. The test should then assert that this dialog's message matches error_default.